In the order-flow screen, the navigation button handler keeps its destination in a local variable called `gathering`. The point is really just a target waypoint, which is the order's start point or end point depending on the order's sub-status. The name suggests a meeting or gathering point, and that misleads anyone reading or changing the navigation logic. Please give that variable a name that matches what it holds. Navigation must behave exactly as it does now, with the same destinations, the same dialog and the same arguments.

Right now `navigation()` declares a `WayPoint` named `gathering`. When `dynamicOrder.subStatus` is 1, 0 or -1 it fills it from `zxOrder.fromPlace`, `startLat` and `startLng`. When the status is 3, 7, 2 or 5 it fills it from `toPlace`, `endLat` and `endLng`. For any other status it stays null. If it is non-null and a last `BDLocation` exists, the handler puts the driver's position and the waypoint's coordinates into a bundle as "myLat", "myLng", "endLat" and "endLng", sets the dialog's to-place from the waypoint's address, and shows the dialog. The only problem is the name: `gathering` describes nothing the variable does, since it is simply the destination waypoint.

I'll rename it to `wayPoint`, which matches its type and role. A name like `destination` or `target` would also work. But the bundle already calls these values "endLat" and "endLng" even when the point is the start, so a plain type-based name avoids adding another slightly wrong meaning. The rename covers the declaration, both assignment branches, the null check, the two bundle puts and the `setToPlace` call. The variable is local, so nothing outside this method refers to it and no other code needs to change.

Behaviour must stay identical. That includes the same status groupings, the early return when the location is null, the same bundle keys, and the fragment tag "snai". There is no logic to test here. A quick manual check is enough: tapping navigation before pickup and during the trip should still open the dialog with the start and end addresses respectively, and it should still do nothing for other statuses.